In a voice room, users can only send the gifts that are on sale. They cannot see or use the gifts they already hold. The room also has no comments: users cannot read what others have left about a room, and they cannot post their own. We want the gift sheet to show a backpack of held gifts, and we want a per-room comment list with a way to add a comment.

The Retrofit interface today exposes `gift/list` for the gifts on sale, `gift/send`, and room endpoints such as `room/user` and `room/collect`. Nothing returns the caller's held gifts, and nothing deals with room comments. The new gift sheet wants a second tab for held gifts, and a new comment dialog wants to list and add comments. Both go through static wrappers in HttpRequest, and those wrappers call this interface. So the interface needs three methods: a GET `gift/backpack` returning a list of GiftList, a GET `room/comments` keyed by roomId, and a POST `room/comment` taking roomId and content.

I reuse GiftList for backpack items rather than adding a new model, so the same adapter can render both tabs. Whether that model has a field for a held count still needs a look. The comments need a RoomComment model, which I import here. The roomId parameter follows the int form of getRoomUserInfo, not the String form used by sendGiftToUsers and liveCollection. The add call returns an Integer, following liveCollection, and probably carries a count. The dialog only clears the input and reloads the list on success, so it does not depend on that value. Content goes as a query parameter like the other POSTs, so long text ends up in the URL, and the server limits are worth checking. A test should pin the paths, the HTTP methods and the parameter names.